When the update server is down or answers with an error such as "not found", the app should keep the data and images it already has. Today saved image files are not reliably complete, and the file-existence check leaves files open.

In saveImageToFile, I decode the stream into a Bitmap, open a private output file with openFileOutput and compress to JPEG at quality 90, but I never close the FileOutputStream. The bytes may not be flushed, so a later read can find a truncated image, and the descriptor leaks. The existence check reads a single byte from a FileInputStream to treat empty files as missing, and it also never closes that stream. I add a close after compress and after the read. Because close can throw IOException, saveImageToFile must now declare IOException instead of FileNotFoundException, which also makes that import unused. Callers that catch only FileNotFoundException still need a look.

This goes with the update service now rejecting non-2xx answers, so an error page is never decoded and saved as data. A test should pin down that, with the server unreachable or answering 404, a search still works on the shipped data.